The device screens in the DOF6310 activities read poorly because local variables have meaningless names such as rdata2, rdata3, unit1, value1, s and v. In the resume screen, the software version string is even held in a variable called time. Maintainers want these locals renamed so each name says what it holds: film-cap data, version data, O2 and temperature units, raw pressure, entered text. Behaviour must stay exactly the same.

In DofResumeActivity, the film-cap task stores the result of dof6310.getFilmCap() in rdata2. The version task stores getSoftVersion() in rdata3, then pulls the SOFT_VERSION entry into a String named time before showing "V" + time. Reading that, you would think it is a timestamp. The numbered rdata names also suggest a sequence that means nothing. I plan to rename them filmCapData and versionData, and call the version string version.

The film-cap branch's time and count are accurate, so they stay. I am renaming rather than refactoring the shared map lookup into a helper because the goal is clarity with zero behaviour change. The same pass covers the sibling screens, with the same goal. In the zero activity, unit1/unit/value1 become o2Unit/tempUnit/rawKPa. In the full-scale activity, s/v become o2Text/o2Value, kpaText/kpaValue and tempText/tempValue. HistoryAdapter's o becomes bean.

The renamed locals are captured by runOnUiThread lambdas, so they must stay effectively final. In the resume file they are already declared final. I need every use inside each lambda updated, or compilation fails. Existing edge cases stay untouched, for example Integer.parseInt(count) on the film-cap count. No new test is really needed. A build plus a quick check that the version label still shows "V" + version, and "读取失败" on a non-zero code, is enough.